The Podcast7899 playlist manager service does not build against the current playlist classes. It calls methods that the playlist store, the base playlist and the playlist expander no longer offer. Its LOAD and EXPAND actions need to work again so the screen can load a saved playlist and expand its track arrays into a playing playlist.

Right now the manager turns a stored playlist into a live one with playlistStore.toPlaylist(this). When expanding, it builds a PlaylistExpander from base.getId() and base.getName(), then chains withDescription, withAuthor, withImageUrl, withLink and withTracks before build(). The playlist and expander classes have since moved to different names: the store exposes getPlaylist(context), the playlist exposes getTitle(), and the expander uses setter-style calls like setDescription, setAuthor, setImageUrl, setLink and addTracks. The new tests already use setAuthor and addTracks on PlaylistExpander. So the fix is to rename these calls. The flow stays the same: the null checks on base, resources and expander, the string-array lookups, and the build() at the end.

I could add wrapper methods under the old names to the expander instead. That would keep two vocabularies alive, and the sibling Podcast managers probably already use the new names, so I'd rather match them. The tests should pin down that EXPAND with SAVE_AFTER_EXPANDING sends the expanded broadcast with four tracks and that the fourth track of Podcast7899 is live. They should also check that a LOAD after saving restores that playlist.